The local subnet scan in PortScanner silently skips every address whose low four bits are zero, so hosts at .16, .32, .48 and so on are never probed. A /24 scan should cover every address except the one ending in .0.

Right now the loop over numOfAddresses builds each candidate from the masked local address plus i. It then masks the result with 0xf and continues when that is zero. The intent was probably to skip only the network address. In practice it drops one address in every sixteen, so on a /24 there are 15 hosts, besides the network address, that can never be discovered. The comment even admits this, saying a /24 probes 240 of its 256 addresses. The cause is just the width of the mask: four bits instead of a full octet.

The fix is to mask with 0xff so that only an address whose last octet is zero is skipped. The comment also needs to say that a /24 now probes 255 of its 256 addresses. On subnets larger than a /24, this still skips every x.y.z.0 address, including some that are valid hosts, and it still probes the broadcast address. Both of those are separate questions from this fix, so I'll leave them.

A test should check that a /24 scan tries .16 and .240 and skips only .0.